The home content presenter builds every request chain with unexplained single-letter calls (`a`, `e`) where RxJava operators are expected. They hide what each step does: which scheduler applies, when the progress indicator is hidden, and how the subscriber is attached and turned into a disposable. The presenter should read as ordinary RxJava that resolves against the library. The behaviour must stay as intended: results arrive on the main thread, progress is hidden however a request ends, and each subscription can still be disposed. It should also match the other presenters that are being cleaned up the same way.

Every load method in this presenter follows one pattern. It takes a call from `configTask`, applies `.a(YxSchedulers.ioToMainThread())`, then `.a(Action { view.hideProgress() })`, then `.e(object : YxSubscriber<...>)`, and keeps the result in a local such as `disposable`, `observer` or `d`. The module-functions request is the one exception. It uses `HomeConfigsTask()` and `.a(AndroidSchedulers.mainThread())` with no progress step. The names `a` and `e` are unclear. Between them they are overloaded across very different roles: `a` takes a transformer, a scheduler and an action, and `e` takes a subscriber. So the chain cannot be read or checked against RxJava's contract. I'm replacing them with the standard operators, each chosen to match the role its argument plays.

A transformer from `YxSchedulers.ioToMainThread()` goes through `compose`. An `Action` that hides progress could in principle be `doOnTerminate`, `doAfterTerminate` or `doFinally`. I'm using `doFinally`. The signSchedule comment says this is the only method that shows progress and the others only hide it, so hiding must happen no matter how the stream ends. That includes when the presenter disposes the subscription before any terminal event. `doOnTerminate` would leave the indicator up after a disposal, and `doAfterTerminate` has the same gap. `doFinally` covers completion, error and dispose, and it runs once.

The subscriber call has to be `subscribeWith`, not `subscribe`. The code assigns the result to a value and treats it as a disposable. `subscribeWith` hands back the `YxSubscriber` itself, which is probably a disposable observer. Plain `subscribe(observer)` returns nothing useful. With `subscribeWith`, the existing variables keep their meaning and whatever adds them to the view's disposables keeps working. For the module-functions chain, the bare `AndroidSchedulers.mainThread()` becomes `observeOn`. The callbacks touch the view, so delivery on the main thread is what matters. `subscribeOn` would push the network call itself onto the main thread. Whether `fetchModuleFunctions` already subscribes on a background scheduler still needs a look, because nothing in this chain moves the work off the caller's thread.

There are edge cases. With `doFinally`, `hideProgress` now also fires when a request is cancelled, and it fires for methods that never called `showProgress`. That should be harmless as long as the view's hide is idempotent, which is worth confirming. In `loadSchedules` the `doFinally` block closes and `.subscribeWith` follows on the same line. That form is kept and only the names change. The method names and bodies inside each `YxSubscriber` stay the same. That includes the existing comment about a failure or null payload leading to `showLoading`, so the body of that subscriber is worth re-checking against the view contract.

Other code moves together with this. `XdAdPresenter` gets the same treatment with `YxSchedulers.io_main()`, and new code such as the collect-room presenter and the work plan detail dialog already uses `compose`/`subscribeWith`. The `XdHomeContentContract.View` interface is changing too. Its show methods get empty default bodies, `showLoading` is dropped and `onFinishFresh` is added. Any remaining presenter references to removed view methods will have to line up with that. Other call sites of `a`/`e` in the project probably need the same replacement.

Tests should use trampoline schedulers. They should check that `hideProgress` is called exactly once on success, once on error, and once when the returned disposable is disposed before emission. They should check that success results reach the matching `show*` method on the observing thread. They should check that each load method returns or registers a non-null disposable whose disposal stops further view callbacks.